Three lead behaviours have no tests, so they could break without anyone noticing. First, clearing filters on the filter screen and then closing it without applying should leave the current filter in place: the list stays filtered and the count badge stays. Second, a lead opened from a push or an inbox message, where the screen gets only the lead's id, should still take a note and a status change that reach the server. Third, sorting newest first should put leads saved offline, which have no creation time, after the dated ones.

The test class already drives the leads screen end to end. One test applies a filter and waits until the list shows only "Maria Georgescu", then opens that lead. Another converts a lead and checks that the activity finishes with RESULT_OK and that lead 501 is no longer stored. There is also a unit-level check of the filter object, covering clearFilters, updateSelectedFilterCount and getAppliedFilters. None of these cover the three behaviours I want to pin down. I am only adding tests here, so I expect the app code to behave correctly already, and these tests will hold it to that.

The filter case fits into the existing flow, right after the list is filtered. I open the filter screen with image_filter and let the UI settle. I find the panel as the parent of constraint_sort_heading, then press button_clear and image_close. The point is that Clear only changes the draft on the screen, and closing throws that draft away. So I wait until the list again equals just "Maria Georgescu". I also assert that relative_filter_count is visible and that text_filter_count reads "1". A regression that applies the cleared state when the screen closes would fail all three checks. I keep the existing steps that open the filtered card, so the rest of the test still works on the same list.

The message case needs its own test, because the profile screen is built from an id alone and not from a lead passed in. I set AppConstants.LEAD_ID_TEMP to 900000501L and build LeadProfileActivity with Robolectric. I wait until the sub-status reads "New lead", which shows the lead was loaded by id. Then I add the note "Call on Monday" through the notes dialog and wait until the profile list shows one item. Next I mark the lead contacted and pick option 1 with an empty comment. Finally I check the server copy through serverLead(501): its sub-status code should be CT_SD and its first note should carry the text. I still need to confirm with the fixtures how the long id 900000501 maps to server lead 501. It is probably the prefixed form that messages carry.

LEAD_ID_TEMP is a static global, so leaving it set could change how other tests in the run open the profile. I reset it to 0L at the end of the test. I also need the AppConstants import.

The sort case belongs with the filter unit checks. I build four LeadData objects from creation timestamps, one of them null. I sort them with LeadSortUtil.sortLeadsByOrder using "Newest" and read the timestamps back. The expected order is 2030-02-01, 2030-01-28, 2030-01-20, then null. I put the null in the middle of the input on purpose. A comparator that skips nulls or returns early could leave it where it started, and that would not show if the null were already last. The test also checks that the ISO strings sort by time. This needs the LeadSortUtil import. List and ArrayList are probably imported already.

So the tests should fix three things. Closing the filter screen without applying keeps both the filtered list and the count. An id-only profile saves a note and a CT_SD status change to the server. Leads without a date sort last when the order is newest first.